The static helper that builds a broker connection descriptor for a non-encrypted connection names its input parameter `asset`, even though it is a `BrokerInputContext`. This misleads readers into thinking some other kind of object is passed in. I want the parameter named after what it actually is, with no change in behaviour, so the method reads consistently with its type and with the rest of the broker monitoring code.

`createBrokerConnectionDescriptorForNonEncryptedConnection` takes a `BrokerInputContext` called `asset`. It reads the user name and password from it and sets auth info when both are non-empty. Otherwise it reads the keystore file from it and, when that is non-empty, the keystore password and truststore file, and, when the keystore password is non-empty, sets an SSL certificate using PKCS12 for the keystore and JKS for the truststore. The name `asset` says nothing about the type and suggests a different domain object. I'm renaming it to `inputContext` and updating every use inside the body. Java callers pass arguments by position, so no call site needs to change, and the public signature differs only in the parameter name.

The same cleanup is going through related broker model classes. In `BrokerDocTypeModel.getModelInstanceName`, the parameter `clientID` is renamed to `docType`. In `BrokerGatewayModel`, the local `brokerTerritoryModelInstance` becomes `brokerGatewayModelInstance`. I'm renaming only, with no edits to the null and empty checks or the early return, so every branch of the method behaves exactly as it did. There is nothing new to test. The existing tests for the auth-info, certificate and null paths should pass unchanged, and a clean compile confirms that no reference to `asset` remains.